Several spots in the main activity are confusing to read. The broadcast receiver makes a call on the application object and throws the result away. The 100 ms delay before sending a frame calls a static sleep through the current thread object. The two service-binding blocks use the unclear name `bll` for their result. The keycode-to-frame packing copies its argument into a second variable for no reason. Please clean these up so the code says what it does, with no change in behaviour: the same frames, timing, logging and connection handling.

Right now the receiver's onReceive calls app.getViewSelection() right after reading the action, before it even logs the action, and ignores the return value. A comment in onCreate says app must be assigned before the receiver is registered because onReceive dereferences it on every broadcast. That call is probably the dereference the comment means. It does nothing visible and mostly misleads readers into thinking the receiver depends on the view selection. Before I drop it, I need to confirm getViewSelection is a plain getter with no side effects. I also need to check whether onReceive touches app anywhere else. If it doesn't, the ordering comment in onCreate is stale and goes too. If it does, I keep the comment.

In sendSingleMessage, the code calls Thread.currentThread().sleep(100). sleep is static, so this already blocks whatever thread calls it, and the existing comment has to explain that. Calling Thread.sleep(100) directly does exactly the same thing and needs no explanation, so I shorten the comment to just say it blocks the caller for 100 ms before the frame is written. The InterruptedException handling stays as it is.

Both places that bind BluetoothLeService keep the result in a boolean named bll and then log one of two divider strings. I rename it to bound in both places so they stay consistent. The comment above the first block already explains what the value means. I leave the log strings alone, because someone may be filtering on them.

In the frame builder, keycode is already a long, and val is just an unchanged copy of it. Shifting keycode directly with >>> 8, 16 and 24 and casting to byte gives the same bytes 3 to 6. Bits above 32 are still dropped, and calcChecksum still runs while byte 7 is zero. I considered adding a helper for little-endian packing, but four lines don't need one. For the touch listener, I swap the fully qualified android.view.MotionEvent for the short name. That only compiles if MotionEvent is already imported, or if I add the import, so I have to check the import list.

None of this should change runtime behaviour. A unit test on the frame builder should pin down the documented example: keycode 0x1000000F gives 0xE5, 0xFE, 0x16, then 0x0F, 0x00, 0x00, 0x10, then the checksum. Another case with bits above 32 set should confirm they are still ignored. Beyond that, I'd manually check that connect and disconnect broadcasts still update mConnected, that touching the pager while not discovering still triggers autoConnectedBluetooth, and that sent commands still arrive after the short delay.